The custom-tab launcher in `openUrlInCustomTab` reads the top bar colors through Material Components' `MaterialColors` helper. Theme color lookup should go through the project's own theme utilities, so this code uses the same resolution path as the rest of the app's theming.

Right now, when `shouldBindService` is true, `openUrlInCustomTab` builds the toolbar colors from `MaterialColors.getColorOrNull(this, R.attr.colorPrimary)`. It force-unwraps that value and ORs it with 0xFF000000 so the result is opaque. It also reads `colorPrimaryVariant` as a nullable secondary color. That is the only place in this file that needs the Material import. I'm replacing it with the project's `resolveThemeColor` from the `themes` package, so attribute resolution is consistent and this file no longer depends on the Material color helper.

The call takes the attribute first, then the context, then a null argument. I should check in the helper that null really means "no fallback" and that it returns null for an unresolved attribute, the way `getColorOrNull` did. Otherwise the `!!` on the primary color changes behaviour. The alpha OR and the nullable handling of the secondary color stay as they are. A test should confirm that a theme defining both attributes gives the same opaque primary and the same secondary color as before.